After a successful login, the app marks the privacy protocol as agreed by itself and then starts the Umeng analytics SDK. Analytics can therefore start even if the user never agreed. Consent should be recorded only when the user actually agrees in the protocol dialog on the start page. Login should then only read the stored answer.

The login success path also chains the config request through short, unclear calls that are hard to follow. It should read as a plain request, observed on the main thread, with the config callback handling the result. Request behaviour must stay the same.

Today `LoginSuccessCallback.onChanged` caches the user info and starts the NIM login. If the cached token is non-empty, it fires the config request. Then it calls `KvCache.put("AGREE_PROTOCOL", true)` and immediately checks that same key before calling `UMConfigure.init`. That check can therefore never be false: every login turns on analytics and stores consent the user did not give. The fix is to stop writing the flag here and keep only the read. The start page becomes the place where `AGREE_PROTOCOL` is written, when the user agrees in `ProtocolDialog`. `WelcomeActivity` gets that gate in the same change, so by the time anyone reaches login the flag should reflect a real choice.

While I'm here, I want the config request readable. The current chain goes `b.k.a.a.a.R(...)`, then `.g(v.a.a.a.a.b_2.a())`, then `.b(ConfigRequestCallback())`. Its names are unclear, although the shape suggests a build step, a main-thread scheduler and then a subscribe. I'll express it with the `getPoros()` extension imported from `AnalyticsUtils`, plus `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This matches how `WelcomeActivity` and the profile view models are being rewritten, so all call sites share one idiom. The empty-token guard stays, so a missing `USER_INFO` or token still skips the request. The chat login helpers are referenced as `LoginInfoHelper` and `LoginCallback`. Their definitions elsewhere still need a look to confirm they keep the old behaviour.

A test should pin down three things. First, logging in with `AGREE_PROTOCOL` false leaves it false and does not call `UMConfigure.init`. Second, logging in with it true still initializes Umeng. Third, the config request is sent only when the stored token is non-empty, and `ConfigRequestCallback` runs on the main thread.